Editing an existing product's specifications has no test coverage today. Only the new-product flow is checked. When someone opens a saved product, picks a specification, fills in stock, price and market price for its values, and submits, we cannot show that the backend receives one spec row per priced value with the right numbers. A quietly collapsed row or a lost price would go unnoticed until a merchant saw wrong stock or pricing. I want a test that walks the edit flow end to end and checks what gets stored.

The existing test in this class drives a form into the spec screens and waits for the "已编辑" label in tvbianjiGuige. That only proves the form accepts the result. The edit path is a different activity, CompileBabyActivity, opened with an "id" extra, and nothing checks it. The product data it loads and the specs it sends back are what matter, so the assertion should be on what BackendStandIn.store() holds for the "products" record with id "9104" after submission, not on adapter contents.

I'll start the edit form for 9104 and wait until edShopName is filled, since that shows the product has loaded. Then I click rel_guige and assert that the next started activity is ComSpecActivity, and build it from that intent. Before selecting anything, I'll press tvQueDing and expect the "请选择规格" toast. That pins the empty-selection guard on the way in. Then I check the first row's mCheckBox, confirm again, and build AddPrciespceActivity from the started intent. I'll wait until its list has exactly 2 rows. The selected spec probably carries two values, so the count is part of what I'm pinning. I'll use the bulk fields tvStock, tvPrice and tvshichangjia through their dialogs with 7, 96 and 120, then save.

On the edit form the label view is tvBinajiGuige, not tvbianjiGuige as in the other test. The spelling difference is unclear and I need to confirm it against the layout. Waiting on the wrong id would just time out. After that I press tv_next and wait for the form to finish, which is my signal that submission completed.

The core assertions are that the stored "specs" array has size 2, with the array's JSON as the failure message so a collapse is easy to read. The second entry's attr_value should be "250g", its price 96.0 within a small delta, and its stock 7. Checking the second entry matters because a bug that keeps only the first value, or applies bulk values to one row, would pass a check on entry 0 alone. The helpers row, typeIn and RunActivity.idleUntil are already used in this class, so I'll reuse them instead of adding new plumbing. Whether the current code passes this is what running the test will tell me.